In the photo grid there are two problems. When a selection is cancelled while the grid layout is showing, the visible items are not refreshed, because the refresh always goes to the sectioned list. When a background reload finishes while the user is scrolling or the list is laying out, the new data is thrown away and the loading indicator stays up. The reload should also not touch a view that is already gone. Cancelling a selection should update whichever layout is on screen. Reload results should never be lost.

Today onCancelSelect calls notifyItemRangeChanged with the "sections" payload on sectionedAdapter, and it uses non-null assertions on it. When the grid adapter is the one shown, the wrong adapter gets notified and the selection marks stay visible. I'll send the notification to currentAdapter, which is already the adapter that onRefresh refreshes after setData. If it is null, nothing is attached yet, so I return early and drop the assertion. The "sections" payload stays as it is so holders can still rebind partially. Whether the grid holders handle that payload properly still needs a look.

In onRefresh, the load runs on the IO dispatcher, and the result is applied only when mediaRecycler is idle and not computing layout. Otherwise it is dropped silently, and hideLoading is never called. I'll keep the immediate path for the idle case and add an else branch. That branch hands the result to a helper, applyDataWhenIdle, which applies it once the list settles, and it also hides the loading indicator. Before touching anything I'll check hasBinding(), because the view may have been destroyed while the load ran, and then binding would throw. The deferred helper needs the same guard and must only apply the result once, probably through a scroll listener or a post call. Tests should check three things: cancelling a selection in grid mode notifies the grid adapter; a result that arrives mid-scroll is applied after the list goes idle, with noDataTip set the right way; and a result that arrives after the view is destroyed does nothing.